The bottom divider drawer that respects horizontal padding declares getItemOffsets with a `RecyclerState` parameter from an unclear `recycler` package and a nullable decoration. The decoration drawers should all share one consistent signature built on the standard RecyclerView types, so that they compile and override the base drawer correctly.

BottomDividerPaddingAwareDrawer overrides getItemOffsets with state typed as `recycler.RecyclerState` and decoration typed as `BottomDividerPaddingAware?`. The body only adds the divider drawable's intrinsic height to outRect.bottom, which matches the strip applyDrawable fills below view.bottom. The base drawer contract is moving to `RecyclerView.State` and a non-null, generically typed decoration. The sibling drawers (TopDivider, BottomDivider, BottomDividerNoPadding, the gap drawers, RoundedShapeDrawer) are being aligned the same way, and once that happens this override would no longer match.

I'll switch state to `RecyclerView.State`, make the decoration a non-null `BottomDividerPaddingAware`, and drop the now-unused import. The offset logic and paddedTransformers stay as they are. The body never dereferences the decoration, so removing nullability changes no behaviour. A test should check that outRect.bottom grows by exactly the intrinsic height and is added to, not overwritten, when outRect is already non-zero.